Scrolling the image grid skips pages and floods the server. Every scroll frame, and every time the grid settles, asks for the next page, even while a page is still loading. When there is nothing more to load, the end-of-list text also appears on every settle. Pages should load in order, one at a time. Settling should request more only when more exists, and otherwise show the end text. The fragment should also stop receiving change notifications once its view is gone.

Right now onScroll calls scrollStartLoad on every frame whenever isCanRefresh() is true, with no guard. Its own comment admits that each call moves nowpage forward again. So one fling can race through several pages before the first response arrives. onScrollStateChanged is worse. On every settle it calls scrollStartLoad unconditionally and then always makes endText visible, even when more data exists. The fragment already has a `loading` field, so the cleanest fix is to check it at both call sites rather than adding a new flag or debouncing. I'm assuming scrollStartLoad sets `loading` and the completion path clears it; I still need to confirm that. If it isn't cleared on error, pagination will stall for good. On settle, I'll do nothing while a load is in flight. Otherwise I'll load if isCanRefresh(), else show endText.

Separately, the fragment registers itself in MainApp.getAppInstance().onChangeLis but never removes itself. I'll remove it in onDestroyView before calling super, so a destroyed view isn't called back. A test should pin down three things: rapid onScroll calls while loading request exactly one page; a settle with no more data shows endText without loading; and after onDestroyView the fragment is no longer in onChangeLis.